Hitting a mob with THE BOOT does nothing unless the target's BootDelay flag is already set. It should work the other way round: the hit triggers the break animation and explosion when BootDelay is not set, and does nothing while it is set. The current guard is backwards.

Right now, THEBOOTLivingEntityIsHitWithItemProcedure.execute looks up the target entity's PlayerVariables capability. It only continues when BootDelay is true. A comment explains the intent: the hit path runs only while the delay is active, "unlike the right-click procedure, which requires it to be false." That comment defends the wrong behaviour. A delay flag should block the effect while it is set. It should not be the thing that enables it. The fix is to flip the check to BootDelay == false and drop the misleading comment. This matches the right-click path. Under the inverted check, the "geckoAnim" break animation tag is only set while the flag is true. After the fix it is set only while the flag is false.

A mob without the capability gets a fresh PlayerVariables from orElse. That fallback probably has BootDelay false, so the hit should now fire on ordinary mobs; that default still needs checking.

The test should hit the player while its BootDelay is set, then use a plain LivingEntity as the target. It should check that the boot sound arrives first and the power-6.0 explosion a few ticks later. It should also check that the stack is used up, and that no further events follow.